The shop home contract still describes the old API, with userId, token, merchantId, page and pageSize, level ids and price ranges. The backend and the presenter now use tel, sign, storeId, rows, page and sort fields. Bring the contract in line so the presenter's overrides agree with the interface and callers pass the right values.

ShopHomeContract's Presenter still declares getShopTop(userId, token, merchantId), getShopGoods(page, pageSize, merchantId, firstLevelId, secondLevelId, priceSectionBegin, priceSectionEnd, hasRefresh) and collectShop(userId, token, merchantId, state). ShopHomePresenter is moving to tel, sign and storeId, to rows before page, and to the sort fields createTime, price, pingjia and sales, and it passes them straight to the api service. The interface should carry the same names so the overrides read consistently. The View's getListSuc flag also becomes isLoadMore, matching the other contracts that are being renamed the same way. I am updating the javadoc too: the goods list needs neither tel nor sign.

The risky part is order. rows now comes before page, and both are ints. Five of the trailing parameters are adjacent Strings. A caller that is still in the old order will compile silently, so every call site in ShopHomeActivity and the api service declaration still needs a look. The int argument of collectShop becomes type, and its meaning for the backend should be confirmed. A test should check that the goods request sends rows and page in the right positions and that isLoadMore reaches getListSuc unchanged.